When the city list hasn't filled the spinner yet, saving on profile update page 3 sends city "0", which wipes the city the profile already has. If the spinner is empty, the save should keep the profile's existing city and fall back to "0" only when there is none.

In requestForProfileUpdate, an empty citySpin text is mapped straight to "0", the id the "----" placeholder uses. The spinner is probably empty only when the city list hasn't arrived or failed to load. In that case the user never touched the city at all, yet the request still overwrites it with "0". The class already keeps cityID, which probably holds the profile's loaded city id. So the fix is to send cityID when it is non-empty and "0" otherwise. I'm not forcing a reload of the city list before saving, because that would block the save for no gain.

The branch for non-empty text stays as it is: it still looks the name up in the map. I should check where cityID gets set, and whether it could be null rather than empty, since isEmpty on null would crash. The doc comment needs to say the new fallback. A test should cover three cases: empty spinner with a profile city sends that id, empty spinner with no city sends "0", and a selected city still resolves through the map.